Reported issues come back from the DAO with their issue name and issue type name, but the district, block and village names are always null, even when the issue was recorded against a district, block and village that exist in the master tables. Screens that list reported issues cannot show where an issue was reported. The three list queries (all issues, filtered by status, and filtered by date) should also return the district name, block name and village name for each issue. Issues whose location is missing or has no match must still be listed.

Right now getIssuedata, getIssuedata2 and getIssuedata3 all select ir.* from issue_reported plus i.issue_name and t.issue_type_name, using inner joins to issue_type_master and issue_master. They differ only in the filter: none, ir.status, or the CASE that lets a null date match rows whose date is null. The cursor converter for IssueReportedPojo looks columns up by name, and any column the query does not return comes back as null. Its comment even names district_name, block_name and village_name in getIssuedata as examples. So the pojo has fields for the names, but no query fills them.

The fix is to add the three lookups to each query. I join district_master on district_id for d.district_name, block_master on block_id for b.block_name, and ward_area on ir.village_id = w.id. ward_area stores the name as area_name, not village_name, so I alias it as village_name to match the column the converter looks for. That alias is the one part where getting the name wrong silently keeps the old null behaviour.

These have to be LEFT JOINs, not inner joins like the existing two. An inner join would quietly drop any reported issue whose district_id, block_id or village_id is null or points at a row that has not been synced yet. That would change what the lists show, not just add columns. With a LEFT JOIN, those rows stay and the missing name is null, which the converter and callers already handle today. The doc comment about inner joins leaving out unmatched issue type or issue master rows stays true, because those joins do not change. If a master table could hold two rows with the same id, the join would repeat the issue. I am assuming district_id, block_id and ward_area.id are unique keys, but that is worth confirming.

The query text lives in two places: the @Query annotations on the Kotlin ReportIssueDao interface, and the _sql strings in ReportIssueDao_Impl. They must match exactly in all three methods. The filter clauses keep their positions after the joins, so the bind counts stay at 0, 1 and 2 and the argument binding does not change. The converter comment should drop the getIssuedata example, since it will no longer be true. The invalidation tracker list for these LiveData queries currently names only issue_reported, issue_type_master and issue_master. It needs a look, because observers probably will not refresh when only the district, block or ward tables change.

I also need to check that issue_reported has no columns of its own called district_name, block_name or village_name. If it did, ir.* would produce duplicate column names and the lookup by name could pick the wrong one.

A test should insert master rows and a reported issue that points at them, then check that all three names come through for each of the three methods. A second issue with null or unmatched location ids must still appear, with null names. The status filter and the null-date case of getIssuedata3 should return the same rows as before.